The component wiring for the order list screen still refers to the image loader as ImageLoader2, but the project is standardising on ImageLoader from the framework's imageloader package. Every component should use that one name, so the wiring stays consistent and keeps compiling as the old name goes away.

DaggerPeizhenOrderListComponent imports ImageLoader2 from com.lannonex.android.framework.http.imageloader and declares its imageLoaderProvider field as Provider<ImageLoader2>. The other components being updated together, such as DaggerPeizhenHomeComponent, DaggerPeizhenOrderComponent, DaggerPostsListComponent and MyAccountComponent2, also move to ImageLoader. Some of them feed the provider from app.imageLoader() on AppComponent, so that accessor probably returns ImageLoader now or soon will. Leaving this one file on the old name would either break the build or leave a mismatched provider type.

The fix is narrow: swap the import and the field's generic type to ImageLoader and leave the Gson, presenter and other providers alone. I still need to check how this file assigns imageLoaderProvider in initialize and where it is consumed, and I need to search the rest of the project for any leftover ImageLoader2 references. A clean compile of the order list screen, with its injected image loader non-null, is the check that matters.